In SettingsClickListener, the branch that opens the privacy page in a dialog calls its WebView local `webView1`. The numeric suffix implies a second web view that does not exist, which makes the block harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

In this branch of SettingsClickListener, the dialog's R.id.webView is looked up and cast into a local named `webView1`. That local then gets a ProgressChromeClient tied to the progress bar, loads the privacy URL, and gets a ConsumingLongClickListener2. Nothing else in the block is called webView, so the "1" separates it from nothing. I'll rename it to `webView`, next to `webViewView` and `progressBar`. The alternative of casting inline and dropping the local would repeat the cast at all three call sites, so a clear local name is better.

The local is scoped to this block, so nothing outside it depends on the name. I do need to check that no other `webView` is declared in an enclosing scope, because Java won't allow a local to shadow another local there. The calls, their order and their arguments stay as they are. The change is purely cosmetic, so no new test is needed. Any existing check that the dialog loads the privacy page with the progress client attached should still pass unchanged.